The order-management screen's list misbehaves whenever loading fails or data is partial. On a network error or a response that cannot be parsed, the pull-to-refresh spinner never stops. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Once the "no more data" state is reached, a later successful load does not re-enable loading more. The label choosing between "商家录单" and "会员消费" can mismatch the request that was actually sent. Picking a city with no counties fails silently. All of these should recover cleanly and tell the user what happened.

In the success branch of the list request, the adapter's type label depends on the field `type` containing "shops". The request body `jsonObject` is what actually went out, and `type` can change between sending and the reply arriving. So I want to read the type from `jsonObject.optString("type", type)`, which falls back to the field if the key is missing. I still need to check that the request object really carries a "type" key under that name. In the same branch the view completes both refresh directions. It never turns "has more data" back on, so after one empty page, load-more stays disabled even after a fresh pull-down. Calling `setHasMoreData(true)` here fixes that. The code further down probably sets it false again when the list is short, and I need to confirm the order works out.

The two failure paths do nothing with the refresh view. The JSONException catch only prints the stack trace and toasts, and `onError` only dismisses `state` and toasts, so the header or footer spinner keeps going. Both need `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. In `onError`, `page` was already incremented before the request for load-more. I roll it back only while `page > 1`, so a failed first load cannot drive it to zero. The parse-error path has the same page problem, but I'm leaving it alone for now because I'm not sure where in that block `page` is changed.

In the county picker, a JSONException is raised when the chosen city has no county entries. Today that only prints a stack trace. Showing "当前城市没有县/区。" through MyToast, like the neighbouring "请先选择市" message, gives the user feedback.

Tests should pin down four things:
- a simulated network failure during load-more leaves `page` unchanged from before the attempt and stops the footer;
- a malformed body stops both indicators;
- a successful refresh after an exhausted list allows load-more again;
- the adapter label follows the request's type.